The game-board test that publishes a game show with photos does not go through the picking flow a user goes through. It builds two images in the cache folder and opens the publish screen directly, with a hand-made photo list and request code. So the 发稿 button, the photo-source dialog, the album list, the multi-select grid and the 完成 button are never exercised, and a break anywhere along that path would go unnoticed. The test should pick real pictures from the phone's gallery the way a user does. Separately, when sign-in fails to reach the home screen, the test should report where the phone ended up.

Today aGameShowIsPublishedWithItsPhotosUploaded signs in, opens the board, switches to the 游戏秀 tab and confirms that 星海远征通关截图 shows. Then it calls a helper, photo(), twice. That helper writes a small blue PNG into the activity's cache directory. The test then starts GameboardPublish2Activity itself, passing res_id "b1_5", code 15 and a photo_list extra. The extras are copied from what the board is believed to send. Nothing checks that the board or the picker really sends them, so the test proves the publish screen works, not that a user can reach it with photos.

I want the pictures to come from where the gallery looks, so I write two PNGs, ship1.png and ship2.png, into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I call mkdirs first because the directory may not exist in the test environment. The album should then be listed under the directory's own name, so I use pictures.getName() instead of hard-coding a label. With real files in place, photo() and the ArrayList import are no longer needed.

Next I drive the UI. The 发稿 button belongs to the tab fragment, not the activity. So I walk getSupportFragmentManager().getFragments(), pick out the GameboardListFragment, and hand its onClick a View carrying R.id.actionbar_mygame_publish. This follows the same synthetic-click pattern the file already uses for activity buttons. The click should open a dialog; ShadowDialog.getLatestDialog() gives me that, and I click its album_btn. After that I wait for the album name, click it, and wait for PhotoMultiSelectActivity. I also have to wait for its grid to hold exactly two children, because the thumbnails are probably laid out asynchronously. Clicking before the children exist would fail on a null child. I select both through performItemClick with their positions and ids, wait for 完成, and click it. The existing assertion that GameboardPublish2Activity opens then shows that the result got back to the board and the board forwarded it.

To find the grid without depending on a layout id in the photo library, I add a small recursive listIn helper. It returns the first AbsListView under the decor view. It is fragile only if the picker screen ever contains a second list before the grid. The square tests get the same helper for their own gallery flow, so the approach stays consistent across test classes.

The signIn helper currently fails with a bare assertTrue when the home screen never appears, which says nothing about why. I make it report the current activity and its visible texts in the assertion message. On failure it also prints a trimmed stack of every live thread, so a hang on a background thread shows up in the output. This is diagnostic only and does not change what passes.

What the test pins down: the publish button opens the photo-source dialog, the album option lists the Pictures album, the multi-select grid shows exactly the two pictures placed there, both can be selected, and 完成 leads to GameboardPublish2Activity. The rest of the test, the title-length refusal and the upload checks, still runs on top of that real flow. Whether the uploaded files match ship1 and ship2 still needs a look against what the later assertions inspect.